During a multi-template export, progress reporting is unreliable. Per-template progress updates arrive concurrently and can corrupt or miscompute the combined percentage. In addition, one failing child coroutine in the exporter can tear down all the other ongoing work. Overall progress should always be a consistent mean of each template's latest value, and one failing task should not cancel unrelated exports.

Right now `sendExportProgressForTemplate` launches on `defaultDispatcher`, which is probably a multi-threaded pool. Each launch writes into `progressByTemplate`, a plain `mutableMapOf()`, and then reads the values to compute the mean. Several templates can report at once. That means concurrent puts and iterations on an unsynchronized map, which can throw `ConcurrentModificationException` or give a sum and size taken from different states. I'll wrap the store and the mean calculation together in `synchronized(progressByTemplate)` and return the result from that block. Then the write and the read form one consistent step, and the emit to `progressFlow` stays outside the lock, so the suspending call never holds the monitor. A concurrent map alone wouldn't keep the sum and size consistent with each other, and a Mutex is more machinery than this short critical section needs. The comment about integer division and the map being non-empty still holds, because the put happens inside the same lock.

Separately, `exporterJob` is a plain `Job()`. That means one failed child, perhaps a progress send or a template export, cancels the parent and every sibling. Switching to `SupervisorJob()` isolates failures. Whether failures still get reported should be checked against how the scope's `CoroutineExceptionHandler` is wired. A test should fire many concurrent progress updates for distinct templates and assert there is no exception and the final emitted value matches the expected integer mean.